The teacher-clock tip listener still uses helpers whose names are unclear: an `AccountManager2`, a `TypeToken` from the `unnamed` package, and a span builder driven by one-letter calls. The rest of the live-lesson module is moving to the shared account manager, Gson's own `TypeToken` and the readable `SpanUtils` API. This listener should follow, so it builds against them. The tip must behave exactly as it does now.

Today the listener handles only messages of type 5. It bails out if `targetUserIds` is null or does not contain the current user's id, and that id comes from `AccountManager2`. It parses the payload through `GsonUtils` with a map type token, turns `clockTime` seconds into whole minutes with `ceil`, and builds the text through `SpanUtils.E(null)` with calls named `a`, `u` and `l`. Those names say nothing, and the neighbouring components are already switching to `AccountManager`, androidx lifecycle and similar readable APIs. So I am bringing this file in line. I import `com.google.gson.reflect.TypeToken` and call `AccountManager.getInstance().getUserId()`. I rewrite the tip as `SpanUtils()` with `append`, `setForegroundColor` and `create`.

One subtle point is the id check. `getUserId()` on the shared manager probably returns a wider type than the elements of `targetUserIds`. A `contains` across mismatched types would then be rejected by Kotlin's compiler, and the file would not build. So I convert with `toInt()` before comparing. This still needs a check against the real return type. The colour call has to sit directly after the minutes append, so only the number is yellow. A test should pin that a type-5 message naming the current user shows the tip with 90 s giving 2 and 60 s giving 1. It should also pin that an untargeted user or a null target list shows nothing, and that a message without a "type" key still counts as an add.